The dashboard no longer builds against the reworked play data and interval model. The equipment type is now read directly rather than through a wrapper, the interval exposes its grade as a slope field instead of an accessor, and power readings are probably no longer plain integers. The dashboard still needs to show the right speed unit label, the coaching target grade, and whole-number power with the "--" fallback, exactly as users see them today.

Right now the dashboard updater reads `playData.equipmentType.value` to pick the speed unit label. In COACHING mode it calls `currentInterval().targetGrade()` for the grade, and otherwise it uses `gradePercent`. For power it keeps the last good reading unless `powerRaw` is positive, `lastPower` is not positive or `powerMisses` has reached 3, then hands `powerRaw`, `power` and the miss count to `DashboardFragment.nextMissCount` and prints `power` with `Integer.toString`. The model underneath has moved. The other call sites now use interval fields such as `percent` and `value`, the equipment type is passed as is, and the power values are evidently not `Int` any more. So the fix here is just to adapt the reads. The display logic stays as it is.

I take `slope` and convert it to Float so it fits the existing `grade` variable. I pass `equipmentType` straight to `speedUnitLabel`. For power I keep the comparisons (`powerRaw > 0`, `lastPower <= 0`, `power >= 0`) on the unconverted values and convert to Int only where an integer is required: the `nextMissCount` arguments and the text. That keeps the NaN-or-negative case showing "--".

One edge case is that `toInt()` truncates, so a fractional reading such as 0.5 still passes `power >= 0` and shows "0". A test should pin down this formatting, the "--" fallback, the coaching grade coming from `slope`, and the miss counting with fractional raw readings.